When renaming a file fails (for example, no permission, or the storage is read-only), the app still scans both paths and runs its rename-success handling, as if the rename had worked. The media store and the visible list should only change after a real rename.

Right now, in the rename branch of DialogActionClickListener, when file4 does not exist I call file3.renameTo(file4) and ignore what it returns. Then I always call MediaScannerConnection.scanFile on both the new and the old path, with a RenameFileListener attached. renameTo tells a failed rename only through its boolean result. So on failure the scan still runs and the listener probably acts as if the file had moved, which would leave the list or the media store out of step with what is on disk.

The smallest fix is to run the scan only when renameTo returns true. I am not changing the "already exists" branch. I am also not adding a failure toast here. The comment after this block says the code that follows runs for any non-empty name, so I still need to check whether that code assumes success. A test should fake a rename that fails and confirm that no scan happens and RenameFileListener is never called. It should also confirm that a successful rename still scans both paths.